Several local names in the converter code no longer describe what they hold. Examples are a notification's tap intent called `mainActivityIntent`, a conversion-deletion method called `deleteSavedVideo(restore_data)`, and vague locals such as `temp`. Rename them so the code reads accurately, with no change in behaviour.

In the service's `onStart` callback I build an Intent aimed at `ConverterActivity` and add `FLAG_ACTIVITY_CLEAR_TOP`. I wrap it in a `PendingIntent` with request code 1 and `FLAG_ONE_SHOT`, and that becomes the notification's content intent. The variable is called `mainActivityIntent`, but it is not launching a "main" activity in any general sense. It exists only to be the intent fired when the notification is tapped, so `notificationIntent` says what it is for. The target, the flags and the pending intent all stay exactly as they are.

This is one part of a wider naming cleanup. `deleteSavedVideo` becomes `deleteSavedConversion` with a `converted_file_path` parameter, since it matches on `CONVERTED_FILE_PATH`. `ConversionsAdapter`'s call site has to follow, or the project won't build. In `OpusListActivity`, `temp` becomes `files` and `converted_audio_settings` becomes `convert`. No behaviour changes, so the check is that the project compiles and that tapping the progress notification still opens the converter as before. I should also search the project for any other callers of the old method name.